Camera translation result images in the list come out cropped into circles, which hides most of the translated content. They should appear at their natural shape with no transformation applied. Rows in this list are recycled and rebound, and each bind starts a new coroutine that follows the zoom state. The older coroutines for the same image view keep running and keep writing matrices to it. Only the latest bind should drive a given view, so stale results stop overwriting the current one and work does not pile up.

Today the Glide request for the result image applies `circleCrop()`. That is why every translated image is shown as a circle. A translation result is a rectangular photo with overlaid text, so the fix is to drop the crop and ask for no transformation at all. I use `dontTransform()` rather than just removing the call, so that no default fit or crop sneaks back in. Glide would not apply one based on the view's scale type here anyway, because the request goes into a `CustomTarget` rather than an `ImageView`. With `Target.SIZE_ORIGINAL` already in place, the image arrives at full size and the zoom view handles scaling.

The second problem is in `onResourceReady`. Each call does `owner.lifecycleScope.launch`, sets the drawable and then collects `zoomable.transformState` forever. Nothing cancels that collection until the owner's lifecycle ends. Because the holder is rebound for new beans and for payload updates, one `ZoomImageView` can end up with several live collectors. Each one writes its own bean's matrix.

I will keep the last job per view and cancel it before launching a new one. A `WeakHashMap` keyed by the `ZoomImageView` is the natural store: views are what get reused, but weak keys do not free an entry while its running job's coroutine still captures the view. I considered a tag on the view, but a map owned by the binder keeps this bookkeeping in one place.

Since the coroutine sets the drawable before it collects, cancelling before launch cannot leave the new drawable paired with an old matrix. A test should bind the same holder twice and assert that only one collector remains active. It should also check that the loaded image is not circle-cropped.